The in-app web screen misbehaves in two ways. Links starting with https:// are handed off to an outside app instead of opening inside the page, and tapping a link whose scheme no installed app can handle crashes the app. Secure links should stay in the in-app view, and an unhandled link should be reported gracefully instead of crashing. The web view should also not be kept past the life of its fragment view.

Today InAppWebViewClient.shouldOverrideUrlLoading keeps a URL in the WebView only if it starts with "http://" or "www". Every https link falls through to an ACTION_VIEW intent, which is wrong for ordinary secure pages. That intent is fired with a bare startActivity, so a scheme with no handler throws ActivityNotFoundException and takes the app down. I add "https://" to the in-page check and wrap the startActivity call to catch ActivityNotFoundException. Rather than building a new message here, I cast getActivity() to ActivityJv and call its onActivityNotFound, so the feedback matches the rest of the app. The cast assumes this fragment is always hosted by an ActivityJv, and that method's existence and behaviour still need checking.

The fragment also holds a webView field that outlives its view. I will null it in onDestroyView before calling super, so the old WebView is not kept once the view is gone. onSaveInstanceState already guards against a null webView. A test should check that an https link loads in the WebView, that an unhandled scheme no longer crashes, and that saving state after the view is destroyed is safe.